The voice room's gift flow lags behind the CP room's. Tapping the gift icon opens a plain list dialog. You can only give a gift to one person, and the room shows no readable line about the gift. Other devices in the room do not get the full details of the gift either.

The voice room should use the same gift panel as the CP room. That means a gift grid, a diamond balance that updates after sending, a send button, and an option to give to every seated user. Each gift should show in the room as "sender送给receiver gift". It should also reach the other members over signalling with its full details, such as who sent it and how it was paid.

Today `VoiceRoomTest` drives gifting through a private `sendGift(row)`. It taps `img_room_gift` twice, because the first tap only loads the gifts. It then treats the latest dialog as an `AlertDialog` and clicks an item by row. The only checks are the dialog title ("50") and the server log line. The low-balance test picks row 3 and asserts that no "sent Car" appears. The Heart test ends by checking only that `layout_gift_show` is visible. None of this fits a voice room that opens the same popup panel as the CP room. Once that panel is in place there is no AlertDialog to cast, and there are no rows to click.

`CpRoomTest` already has a private `sendRose(toAll)` that works against that panel. It opens the popup and can tap `img_all_seat`. It measures and lays out `view_pager` at 1080×600 so the first grid cell exists. Then it taps that first cell and `btn_gift_send` and settles. I will move this into `AppHost` as a public `sendRose`, so both room tests share one path instead of each keeping its own copy. The CP room tests then call `host.sendRose(...)` and nothing else about them changes. In `AppHost` the panel comes from the latest popup window's content view, so no test-local `popup` helper is needed.

The voice room test itself needs more than "balance dropped". First it resets the device with `HomeDrawerTest.freshDevice()`, so signalling signs in as this test's user and not a leftover one. User 1003 joins room 2001 and takes seat 3, which gives a second receiver. Bob (1002) then enters. Alice listens as a second signalling device on `room_2001`, through a proxy `ICallBack` that records each callback name and its last argument. I call `seat(0)` so the seats are laid out, because the gift animation flies between them.

For a gift to the host alone, I expect the log line "sent Rose x1 to 1 user(s), diamond left 49". I also expect `tv_diamond_num` in the panel to read 49, and `tv_showgiftinfo` to read "Bob送给Alic..Rose", with the receiver's name cut short. For a gift to all seats, I expect "to 2 user(s), diamond left 47" and "Bob送给全麦主播Rose". The room shows one gift every 2 s, so I wait another 1500 ms before the second send. Otherwise the second line is still queued when I check. After Alice logs out, what she heard must include `"pay_type":"diamond"` and `"sender_nickname":"Bob"`. So the signalling payload has to carry much more than it does now. `SimpleGiftAgoraInfoB` gains fields for the receiver list, the all-seat flag, pay type, gift data, sender and receiver details, positions and effects. It probably needs matching getters and setters so the message serializes.

The low-balance test changes to user 1004, the same user the CP room test uses for this case. It must still show the "not enough diamonds" toast and leave a recharge dialog showing. The server log must not contain "user 1004 sent". The old check that the recharge dialog differs from the gift dialog goes away, because the panel is a popup and not a dialog. The Heart test now checks the actual text, "Bob送给Alic..Heart", not just visibility.

Other work outside this test still needs a look. The voice room's gift button, the panel wiring, the in-room gift queue and the signalling send all probably change. The test pins down the pieces that matter here: balance on the server and in the panel, the one-versus-all receiver count, the in-room text, and what another member actually receives.